The scrolling text span keeps its animation running after its TextView leaves the window, for example when a list item is recycled or a screen is closed. This wastes work and keeps the detached view busy. Scrolling should stop on detach and pick up again once the view is drawn again.

The span keeps a ValueAnimator in its `animator` field. The comment I plan to write says the next draw starts a new animator, so the draw path probably creates one when `animator` is null; I still need to confirm that in `draw`. Nothing stops that animator once the TextView is detached, so it keeps ticking and holds on to the view. The span already receives the TextView in its constructor, so I can register a View.OnAttachStateChangeListener there. That is better than requiring callers to stop the span by hand. The attach callback can stay empty, because the next draw restarts scrolling.

On detach I copy `animator` into a local, set the field to null, and only then call cancel. Cancel can fire listeners that might touch the field, and clearing it first keeps a stale reference from being reused. A test should detach the view, check that the animator is cancelled and the field cleared, then reattach, draw, and check that a new animator is running.